SettingsLoader no longer builds. Its kind 0 branch reads the current scope through HomeCacheStore, a type that exists nowhere in the project. Its kind 1 branch uses the old SectionScrollStates field names settingsScroll, similarScroll and infoScroll. SectionScrollStates is moving to descriptive focus names backed by the Compose FocusRequester.

The wanted outcome is that SettingsLoader compiles against the renamed fields with its focus behaviour unchanged. The unreachable kind 0 path should fail loudly with a clear message rather than depend on a missing type.

Today, kind 0 casts the owner to a Context. It picks HomeCacheStore.kids or HomeCacheStore.main depending on the loading flag, casts the coordinator's store to CatalogStore, and writes its currentScope() into dataState before setting the target state to true. Kind 1 clears dataState and then maps the SessionAction ordinal to a focus requester: 0 gives settingsScroll, 1 gives similarScroll and 2 gives infoScroll, and any other ordinal throws a3.e_2. It then calls launchWhenEnabled with that requester. Both branches break now. HomeCacheStore cannot be resolved, and SectionScrollStates is renaming its twenty generic requesters to names like settingsFocus, similarFocus and infoFocus.

For kind 1, I only need to point at the renamed fields, keeping the same ordinal mapping and the same throw for unknown ordinals. Kind 0 is harder. I cannot invent HomeCacheStore's shape, and as far as I can tell nothing constructs kind 0. So I move the scope lookup into a small private static helper that takes the kids flag and the context and throws IllegalStateException with an explicit message. That keeps the call site readable, lets me drop the CatalogStore import, and means any path that does reach kind 0 fails visibly instead of writing a wrong value. I should double-check that kind 0 really is never built before relying on this.

Other callers of the old field names need the same rename, for example ResetSettingsAction's speedScroll and similarScroll. The switch to androidx FocusRequester probably means launchWhenEnabled's parameter type needs a look as well. A test should check that kind 1 clears dataState and passes settingsFocus, similarFocus or infoFocus for ordinals 0, 1 and 2, and that other ordinals throw. It should also check that invoking kind 0 throws IllegalStateException with the stated message.